Screens that build their view model factories from the application's dependency component refer to the same concrete component in inconsistent ways. Some cast to one class name and others to another. The nested provider class and the component's reference to itself also go by several different names. I want every call site to use one consistent set of names, so the wiring reads the same everywhere and a rename in one place cannot leave another screen failing to compile.

In AskQuestionActivity I cast `application.appComponent` to `DaggerAppComponent` and get `guestUserDataStore()` from it. I then read the cached `askQuestionsVMProvider`. If it is null, I build `DaggerAppComponent.SwitchingProvider(appComponent.appComponentImpl, 10)` and store it back on the component. Elsewhere the same pattern goes through `AppComponentImpl`, and the self-reference appears as `appComponentImpl`, `appComponent` or `componentInstance`. The logic is identical at every site; only the names drift. So the fix is a rename to one vocabulary: the concrete type `AppComponent`, its nested `ProviderSwitch`, and a field called `self`. Adding a helper on the component could also remove the repetition, but that changes the structure. For now I only want consistent names.

Behaviour has to stay the same. The index passed here is still 10, the null check still caches the provider on the component, and a component of any other type still fails the cast with ClassCastException. The comment about the concrete type needs its name updated too. Every other screen that uses this pattern has to move in the same step. A test should check that the first call creates and caches the provider and that a second call reuses the cached instance.